Two problems in the SGW utility class. When loading a property file from the conf directory under SIG_HOME fails partway, the input stream stays open and leaks a file handle. Also, a comma-separated property value with spaces after the commas never matches, because prefix matching compares against the untrimmed entries. Both should behave correctly.

The property loader builds the path from SIG_HOME, conf and the file name, then opens a FileInputStream and loads it into a Properties object. It closes the stream only on the success path, inside the try. If prop.load throws, or the info log after it does, the catch logs the error and the method returns with the stream still open. I am moving the stream variable out of the try and closing it in a finally guarded by a null check, because the FileInputStream constructor itself can fail. The close goes in its own try/catch for IOException so a close failure cannot escape. The rest of the error handling stays the same: print the stack trace and return whatever was loaded.

In the prefix check, propValue is split on commas and stVal.startsWith(val[i]) is called. A value like "A, B" gives " B", so anything starting with "B" misses. Trimming each entry before comparing fixes this without changing the split. Tests should cover spaced and unspaced lists, and a load failure that still closes the stream.